The thank-you page's args wrapper still refers to the booking tracking data's parcel helper by its old name. That helper now goes by a different name in the booking form analytics package, so this wrapper no longer lines up with it and the build breaks. It should use the helper under its current name for both writing and reading. Nothing else about how the args travel between screens should change, because the thank-you page depends on every field, including tracking data, surviving the trip intact.

Today `ThankYouPageActivityArgs$$Parcelable` writes the args field by field. Between `roomName` and `taxReceiptDescription` it hands `bookingTrackingData` to `BookingTrackingData$$Parcelable.write`, passing the parcel, flags and shared `identityMap`. On the read side it calls `BookingTrackingData$$Parcelable.read` at the same point. The tracking helper has been renamed, so the import and both calls point at a class name that no longer matches. I'll switch the import and both call sites to the new name and leave everything else as it is.

Other wrappers in this set move to `writeParcelable`/`readParcelable` or to serializable for nested models, and that would be the obvious alternative here. I'm not doing it. It would change what goes on the wire at this position, and it would probably require `BookingTrackingData` itself to implement `Parcelable`, which still needs a look. It would also drop the shared `identityMap`, so repeated references would stop resolving to one instance. Keeping the same `write(value, parcel, flags, identityMap)` and `read(parcel, identityMap)` shape, at the same position, keeps the read order matching the write order.

A null `bookingTrackingData` relies on the renamed helper handling null the way the old one did, and I should confirm that. Any other callers of the old helper name elsewhere also need the same update, so I'll search the project for it. A test should round-trip a full set of args through a `Parcel`, with tracking data set and with it null. It should check that `taxReceiptDescription`, `isCrossSellBooking` and `bookingToken`, which are read after the tracking data, come back unchanged, since they would be the first to go wrong if the helper's layout shifted.